The product size-table page-view analytics event no longer fits the current analytics and pricing APIs. Its base builder, its way of adding params and its calls into the Insider mapper for price, brand and sports all follow the old shapes, so it does not line up with the updated mapper. It should be brought in line with those APIs while still sending the same id, name, table_type, price, brand and, when available, sports params.

Right now ProductSizeTablePageViewEvent extends the QueryBuilder imported from tracking. It adds params through add(...), in init and in onInsiderEvent. Price goes in as a QueryParam.NumberParam. Brand and sports come from InsiderAnalyticMapper.getBrand and getSportsValue, which are called as if they were static, on the class. The mapper is moving away from that: getBrand and getSportsValue become instance methods next to getPrice, and getPrice returns a Double. The builder base now comes from price.rules.ItemCollector, whose adding method is addItems. I import it under the alias QueryBuilder so the class header and the override of onInsiderEvent stay as they are. Otherwise I would have to rename the supertype at every use. The same edit is needed in the sibling events ProductSpecificationsTabViewEvent and ShareItemEvent, and in the other events that import the builder.

The param set must not change. id and name stay as they are. table_type still falls back to "N/A" when the size scale or its type is null or empty. price and brand are always added in onInsiderEvent. sports is added only when additionalInfo is non-null. Price switches to DoubleParam to match the Double from getPrice. A test should check the param keys and values in both cases, with additionalInfo present and with it null, and should cover the "N/A" fallback for table_type and for brand.